The one-tap login page factory talks to the carrier login SDK only through single-letter names, such as a_2.a().c(), a class called c and a builder whose setters are .a, .i, .j, .q and similar. Nobody can tell from the code what each call configures. The same setter name is even used for unrelated settings. That makes the auth page hard to review or adjust, and easy to break on an SDK update. The factory should use the SDK's own named classes and methods, and the auth page should look and behave exactly as it does now.

Right now buildAuthPage returns an object of type c, built through c.a. It inflates a title view, a bottom view and a loading view from the given context. The bottom view's click handler calls a_2.a().c() and then a_2.a().e(). The builder chain sets about two dozen options. Almost none of them can be read. The same method name carries different meanings depending on the argument: .a takes a string, a drawable, a view, a four-argument custom-view call and a five-string privacy call, and .j takes both 10 and true. The chain ends with builder2.a(). The code compiles, but it is opaque, and a reviewer cannot check that the close icon, number style, slogan or privacy text are the intended ones.

The fix is to call the SDK through its public names: OneKeyLoginManager.getInstance() for the manager, ShanYanUIConfig as the config type, and ShanYanUIConfig.Builder with build(). Each short call has to map to exactly one named setter, using the argument type, its position in the chain and the value. The two calls in the click handler become finishAuthActivity() and removeAllListener(). The chain becomes setNavText(""), setNavReturnBtnWidth(10), setNavReturnBtnHeight(10), setNavReturnImgPath for the close drawable, the number colour, size 24, bold, and Y offset 200. Then come the login button image, text colour, Y offset 280 and bold text. Then the slogan size 12, Y offset 240 and colour, with the SDK slogan hidden. Then the privacy bottom offset 12, text size 12, the "登陆即表明同意" text, the two privacy colours and X offset 50. Last are setLoadingView for the loading view, addCustomView for the title and setRelativeCustomView for the bottom. I keep every value and argument exactly as it is, and I keep the order too, because the aim is the same page with readable code.

I could leave the names alone and put a comment beside each call. But comments drift, and the overloaded .a and .j would still be ambiguous at every call site. Using the named API makes the compiler check that each value goes to the setter I think it does.

The risky spots are the overloads. The first .a (the empty nav text) and the later .a with a drawable have to become different setters. So do .j(10) and .j(true). The two custom-view calls have different argument counts, four and seven, and they map to addCustomView and setRelativeCustomView respectively. The contract stated in the Javadoc still holds: every call inflates fresh views, so two configs never share a view. The resource lookups stay as they are. Other callers probably still use the old short names. LoginActivity imports a_2 and a listener class from the same SDK, and it also uses short-named RxBinding, RxJava and Kotlin types (i.c, g, au). These need the same renaming, or the module will be half-converted.

A test should check that the login screen still works when one-tap is not available. Opening LoginActivity should end with the one-tap button gone and the phone-number login section visible. Ideally a test should also build the config and check that it is non-null for a plain context.